QueryOrderStatus is a plain class with its own suspend invoke(), so callers cannot hand it straight to a coroutine builder the way the other purchase and settings actions are about to be. It should be launchable as a scope-taking suspend block with its order-status behaviour unchanged.

Today QueryOrderStatus takes the view model, the selected period and the trade number, and exposes a no-argument suspend operator invoke. It picks the gvboard path when sync is ready and there are targets, and otherwise calls fetchBooking. On success it sets the state to idle, then starts the payment check. CheckoutResultHandler, PollOrderStatus, RefreshOrderInfo and the settings actions are all moving to the same form: a class that implements suspend (CoroutineScope) -> Unit, taking one extra nullable argument. I'll follow that form rather than wrapping each call in a lambda at the call sites, so every action can be passed to launch directly.

The scope and the extra constructor argument go unused here. Every caller now has to pass the new argument, probably null, so each construction site needs a look. The idle value is written as IdleState.INSTANCE, as CheckoutResultHandler does, probably because IdleState is now reached through that field. A test should check two things. Success leaves the state idle before the payment check starts. Cancellation during the gvboard call still propagates and does not end up in a failed Result.